After re-sorting the bookshelf, for example by group and then back by time, the shelf is read again from the database. Books that come back from that read lack their stored JSON and owner user id. Downloaded books then behave differently after a resort, and a book like "Notes on Tea" should still show and open normally.

The query helper in BuyBookManager selects only book_json from buybook. It parses each row into a ShelfBook with JSON.parseObject and adds it to the list. The parsed object never gets its raw JSON or the row's user_id column attached. Other code probably reads these fields when it shows or opens a book. Books that come straight from this database read, such as after a sort change, are therefore incomplete compared with books built along the normal path. I'll add user_id to the select and set both fields on each parsed book, using setBookJson with column 0 and setUserId with column 1. The where, order and limit/offset handling stays as it is, and rows that fail to parse are still skipped. Filling the fields here, rather than patching each caller, keeps every query through this helper consistent. If user_id is null in a row, getString simply returns null, so the field stays unset as before.

The test should open the shelf with a downloaded book. It should switch the sort to "分组排序" and back to "时间排序" through the menu popup. Then it checks that "Notes on Tea" still shows on the grid and that tapping it opens the reader with the expected page text.